Tapping certain push notifications opens the request details screen with the wrong type. Transportation pushes always open it as a trip, and electronic-document pushes always open it as a transportation. The type is fixed by the handler, whatever kind of push arrived. A carrier tapping a push should see their request, and a driver should see their trip. The screen should follow the push's kind so users land on the correct view.

Right now `toTransportation` and `toOwnRequestDetails` both build their arguments with the local `createRequestDetailsArgs`, and each passes a hard-coded `RequestType`. `toTransportation` passes TRIP and `toOwnRequestDetails` passes TRANSPORTATION. So the screen type depends on which handler routes the push, not on the push itself. A carrier's transportation push can open as a driver's trip, and a document push for a driver can open as a carrier request. The payload already carries the kind that tells these apart. I'd rather decide the type from it in one place than add more branches here.

`PushPayloadConverter` in the services utils looks like where payload-to-arguments conversion belongs. It probably already has, or should get, a `createRequestDetailsArguments(payload)` that picks TRIP or TRANSPORTATION by kind. I'll call that from both handlers and keep navigating to `requestDetailsTabsFragment` as before. I also need to check whether the local `createRequestDetailsArgs` is still used by `toTransportations` or elsewhere before removing it. Edge cases are kinds the converter doesn't map and payloads with no request id. I need to see what the converter does for those. Tests should pin down that, for each relevant push kind, tapping it lands on the request details screen with the expected type and request id.